In ExamScheduleValidator, the array of exam arrange rows used to build the stored-status map is named `arr`, which says nothing about what it holds. It should get a descriptive name so the status lookup is easy to follow. Behaviour must stay exactly the same.

The validator collects the ids of all data entities and queries ExamArrangeRepository.queryExamArranges once for "id, examinestatus". It then turns the result into statusMap with Collectors.toMap, keyed by id. The result lands in a local called `arr`. The name hides that these are exam arrange records, and someone reading the later fallback logic has to trace back to learn where the statuses come from. Renaming it to `examArranges` fixes that. It is the same rename being made in SaveAndStartValidator, which has an identical query block, and the other validators and ops are getting similar clearer local names.

The only uses of the variable are the declaration and the stream that builds statusMap, so both must change together. The query, the filter, the toMap collector and the loop over getDataEntities stay untouched. This is a pure rename. Existing tests on the validator should pass unchanged, and no new test is needed beyond confirming it compiles.